Several data-binding classes test variable and field ids against bare integer literals (0, 2, 12). These numbers are only correct if the generated id table never changes. When a binding variable is added or renamed, the ids shift. Each binding can then silently stop accepting its variable or stop reacting to included-layout changes. The ids should follow the generated table so bindings stay correct after such edits.

In IncludeBodyCompositionBinding, onBodyCompositionChanged treats field id 0 as "whole included binding changed" and sets dirty bit 1. setVariable accepts only id 12 as the title string, and setValue notifies property 12. Those literals work only while the generated BR table happens to give _all the value 0 and unit the value 12. Nothing ties them together. Reordering or adding a variable would make setVariable return false for the real id, or make the case fire on the wrong field. I reference com.fenvator.yuexiaoyao.BR._all and BR.unit by fully qualified name so no import is needed. BR fields are compile-time constants, so they remain valid as switch case labels. I also reword the comments to name the symbolic id rather than a number.

The same literal 2 appears across the item, detail and user-info bindings. In those classes it stands for BR.bean, and SquareCaseDetailBinding2 has another case 0. All of them need the same treatment so they agree. A test should call setVariable with BR.unit and check that it returns true and marks bit 2. It should also check that any other id returns false, and that a change on BR._all from the included binding sets bit 1.